Picking a video for the publish form crashes if the video's metadata or size can't be read. Instead, the video should still be accepted, the cover should keep its current size, and the form's photo item should still be hidden, as it is for a normal video.

Today the video view sets the cover image and then calls setVideoLayoutSize. That method reads the local file through a media metadata retriever and resizes the layout. Its catch block takes any Throwable and rethrows it unchanged through sneakyThrow, after the finally block releases the retriever. An unreadable file therefore leaves the setter through an exception before notifyLinkageItemChange(NOTIFYCHANGE.HIDE) runs. The picker then crashes and the photos never get hidden. Moving the notify call ahead of the sizing would only hide the crash. The better fix is to treat a failure to size as recoverable. Catching Exception and logging it leaves the layout params as they are. Catching Exception rather than Throwable also leaves Errors to propagate, as they already did. The release in finally stays as it is, and I update the comment at the call site so it matches.

The test should make the retriever fail for a path by adding an IllegalArgumentException to the shadow retriever. It then sets "video" on a FormObserverable and checks that the "images" observer receives HIDE.